The DSBottomSheet's Compose content no longer builds against the current DeLorean design system: the sheet-message component it uses and that component's parameter names have changed. Update the bottom sheet so it compiles again and still shows the title, body, illustration and primary button. Both the button and dismissal must keep reporting the action result.

Right now DSBottomSheet builds its content with DeLoreanSheetMessage. It passes title, body, an image built with IllustrationModel(icon, "stori_card"), a primaryButtonModel label, onClickPrimaryButton and onDismissRequest. The design system now exposes the illustrated sheet as DeLoreanSheetMessageWithIllustration, with message, illustration, primaryLabel, onPrimary and onDismiss. AutoFundActivity is being moved to those names too. So this file needs the new import, and each argument moves to its new name while the values stay the same. The sheet state with skipPartiallyExpanded = true and the title are untouched.

I could keep a local wrapper with the old signature, but that only hides the rename across the module. Renaming in place matches how the other call sites are being migrated. IllustrationModel is called positionally here, so its renamed first parameter (now illustration instead of iconName) needs no edit. The behaviour to protect is that setActionResult() runs both on the primary click and on dismiss. A UI test should tap the primary button and also dismiss the sheet, then check the result is delivered each time.